ShiftViewBinder does not compile against the current AndroidX and AlertDialog APIs. It calls one-letter methods on ContextCompat and on the dialog builder that do not exist, and it types the exchanged shift as GalveRio, which is unclear. This breaks the exchange description, the "you asked to replace" title colour, and the leave-priority confirmation dialog. The class should build and behave as intended again, alongside the matching repairs under way in the availability and networking code.

In getExchangeDescription, the local that holds the other user's exchanged shift is declared as GalveRio. It is assigned from ad.getOtherUsersExchangedShift(), and the method already takes the other shift as a ShiftInterface. Declaring the local as ShiftInterface probably matches what that getter returns, though I still need to check its declared type. That is better than adding a cast or keeping an unclear type. The title colour uses ContextCompat.c, which does not exist. The intended call is ContextCompat.getColor with the app instance and R.color.default_text_dark.

The leave-priority confirmation builds a MessageDialogBuilder, an AlertDialog.Builder, but calls t, h, k, q and w. In the other availability code, t, k, q and w stand for setTitle, setNegativeButton, setPositiveButton and show, while setMessage there appears as i with a string rather than h with a resource id. I'll use those real methods in the same order, so the dialog behaves as before: Cancel with no listener, Yes wired to ConfirmClickListener. I'm keeping these fixes mechanical rather than restructuring, because the rest of the project is being repaired the same way. A test should open the confirmation and check its title, message and both buttons, and check that Yes triggers ConfirmClickListener. Another test should confirm the exchange description uses the other user's exchanged shift when isOthersShift is true and one exists.